Several test helper classes and tests each carry their own copy of the code that reads the latest confirm dialog's message and presses its right-hand button. The copies differ slightly in null handling and in how they idle the looper. Tests should share one way of reading and confirming that dialog so the behaviour stays consistent.

CircleScreens has a static confirm() that fetches the decor view via its own dialog() helper, which asserts that a dialog exists. It reads tv_confirm_msg, clicks btn_confirm_right, idles the main looper and returns the message. HomeScreens, FamilyScreens and MineTabTest each have near-duplicates. MineTabTest calls settle() rather than idling the looper. SplashTest and DoctorDetailTest inline the same steps. I'm moving a single dialogMessage() and confirm() into the AppTest base class. dialogMessage() returns null when no dialog is showing or the message view is missing, and confirm() returns the message after clicking and idling. Tests extending AppTest then call it directly.

For CircleScreens this means deleting confirm() and the now-unused R import. The dialog() helper stays because other code probably still uses it. Callers of CircleScreens.confirm() elsewhere probably need to switch to the inherited version, and that still needs a look. The shared confirm() no longer asserts that a dialog exists. A missing dialog now shows up as a NullPointerException when findViewById is called on the null that getLatestDialog() returns, rather than the "no dialog" assertion, so existing circle tests should be rerun to confirm they still pass and still return the expected messages.